The drawing overlay has several rough edges. Components registered with the overlay do not respond to mouse input, so drawing on them does nothing. When saving or opening a drawing fails because the file cannot be found, the only trace is a stack trace on the console, and the user never learns what went wrong. After opening a drawing, the view is not refreshed and the old undo history still applies to the new drawing. Finally, every completed shape tool pushes an undo entry, even when nothing was changed.

Right now `registerComponent` and `unregisterComponent` only add the component to, or drop it from, the `components` collection. No mouse listener is attached, so mouse events on those components never reach the overlay. I'll keep a single `MyMouseListener` field built with `this` and attach it on register and detach it on unregister. One shared instance is needed so that `removeMouseListener` actually finds the listener that was added. If a component is registered twice it will get the listener twice. Whether that can happen still needs a look at the callers.

In the save and open actions, `FileNotFoundException` is caught and only printed. I'll keep the printout and also show an error dialog parented to `component`, with the exception message, so the user knows the file could not be used. After `readObject` assigns `drawingState.drawing`, the undo stack still holds states from the previous drawing. Undoing would silently bring the old document back. Clearing `undoStack` and calling `update()` right after the load fixes that and makes the new drawing show up at once. Other failures, such as a cast or class problem while reading, are probably handled elsewhere or propagate, and I'll leave them as they are.

In the shape tool completion, `undoStack.doNamedAction` runs before the check that the shape is non-null and the tool is a `TransformTool`. So a click that draws nothing, or a tool that is not a transform tool, still leaves an empty undo step. I'll move that call inside the condition so it runs only just before the selection is transformed. `update()` stays outside the condition.

Tests should cover that a registered component receives the listener and loses it when unregistered. They should check that undo is empty after opening a file. And they should check that a completion with a null shape adds no undo entry.